The error helper that the file backup/restore worker relies on is no longer available as `CompatUtils` in `androidx.activity`. Its replacement is now reached as `b0_2`, with different method names. The worker still refers to the old class and methods, so it needs to be brought in line with the helper as it exists now. Backup and restore results must keep being reported exactly as before: the same error codes recorded on failure or when no encryption key is set, and the same result notification text built from the collected errors.

Today the worker imports `androidx.activity.CompatUtils` and uses it in two ways. First, `addIntPair(errors, 10, n)` appends an error pair: 50 when the backup write throws, 51 when the restore read throws, and 52 when no encryption key is set. Second, `describeKeyEvents(context, errors)` returns a two-element string array, and the worker joins its two elements into the result notification. The helper is now reached as `b0_2`. From the call shapes, `E(errors, a, b)` probably corresponds to `addIntPair` and `s(context, errors)` to `describeKeyEvents`; I still need to check the helper itself before relying on that. Why the names are so short is unclear, but callers have to use them as they are.

I could add a small local wrapper that keeps the old names and forwards to the new helper. That would be one more layer to maintain and would hide which helper is actually called. Since there are only a handful of call sites, I will update the import and each call directly. The surrounding logic stays as it is. The special case that shows a failure notification when `errors` holds a single pair `[11, 0]` for backup or `[12, 0]` for restore is unchanged. So is `SyncStats.recordSendResults(errors)` in the no-key branch, along with every argument value passed to the helper.

`FileBackupRestoreService` has the same import and the same calls, using `getApplicationContext()`. It has to be updated in the same way, or the build breaks there too. Any other users of the old helper probably need the same treatment. A test should pin down three things. Each failure path appends the same code pair as before: 10/50, 10/51 and 10/52. The description call still yields two strings that are joined with a space. The `[11,0]` and `[12,0]` single-entry cases still go to the failure notification.